When a signed-out user opens a finished athlete's detail sheet and taps Compare, nothing useful happens. They should get a "Not signed in" dialog with Cancel and "Sign in/Register" buttons, and the sign-in button should open the profile's sign-in screen. The dialog's click listener exists but does not fit the fragment and stores as they now are. It needs to work so signed-out users can reach Plus by signing in first.

The Java dialog listener, ParticipantClickListener, switches on the button index. Variants 0 and 1 navigate to the profile through the fragment's getConfigStore(). Any other variant reads the current event and passes its link on. Today it reads a `$$delegatedProperties` static on ParticipantDetailBottomSheetFragment, takes the current event from store.EventStore, reads `event.externalLink` as a field, and imports HashCombiner from `util`. These references probably no longer match the Kotlin side. theme.ThemeColors exposes the current event, navigation is through app.accessibility.HashCombiner, and Event's link is a property, so from Java it goes through getExternalLink().

I am keeping the listener's switch as it is and pointing its references at what the fragment and stores actually provide. The fragment gets a `configStore` getter that returns navController, plus a companion `@JvmField delegatedProperties`, so the Java side reads a plain static. Renaming the array in Java is cleaner than adding a `$$`-named field in Kotlin. The listener only assigns the array and never uses it, so an empty array is enough. The fragment then observes `viewModel.loginRequested` and shows an EventAlertDialog whose positive button uses variant 1. The null event in the default branch still passes a null link.

The test for job 20 should start signed out. Compare should show a dialog with exactly "Not signed in", the Plus sign-in message, "Cancel" and "Sign in/Register". The sign-in button should be visible with a nonzero size, and clicking it should land on AnonymousProfileFragment. After that, back out, sign in and run the existing Plus-plans flow.